The file details screen no longer builds against the current shared UI and resource APIs. The animation duration lookup, the brand colour lookup, the flow handler constructors and the view lookups all use older signatures. The full-screen preview screen has the same breakage. The details screen needs to work with the current APIs without changing what the user sees. The shared-element enter animation should keep the medium duration. The status bar should still be drawn in the brand colour. Navigation and dialog events should still be handled. The pager position should still be saved and restored across recreation.

Today FileDetailsContainer sets up a MaterialContainerTransform on navMenuSource, with its duration taken from displayConfig.getLong(R.integer.ANIM_DURATION_MEDIUM). It colours the status bar from a brandManager imported from app.files.ui. It collects navFlow and dialogFlow into FileDetailsErrorHandler and FileDetailsMessageHandler, each built from the activity alone. It reads the ViewPager2 by id, in onDestroy to unregister the page-change callback and in onSaveInstanceState to store the current item under key_current_preview_item_position. Each of these calls relies on a shape the shared code apparently no longer offers, so the file needs to be brought in line rather than redesigned.

For the duration, the resource accessor now seems to expose integer resources through getIntegerResource, which returns an Int. I convert it with toLong() at the call site and do not add a Long helper of my own. That keeps the file consistent with FullScreenPreviewContainer, which needs the same fix for both its medium and short durations. The brand colour now comes through displayConfig.brandManager, so the old top-level import goes away. The colour I can reach there is brandInfo.primaryColor() rather than statusBarColor(). I should confirm that this is the colour branding intends for the status bar, because it could change the tint on some brands. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS handling stays as it is.

The flow collection now relies on an onEach from com.calrizo.core.ui.activity, which takes the handler objects. The handlers take a second constructor argument. I pass null here, and probably that means "no extra context", which matches what the handlers did before. I still need to check what that parameter means in the handler classes before relying on it. The full-screen preview container makes the identical change for its own error and message handlers, so the two screens stay symmetric.

findViewById now appears to return a nullable type in this context, so both pager lookups need an explicit assertion. I use !! rather than a safe call on purpose. The pager comes from the layout inflated in onCreate through DataBindingUtil.setContentView, so a missing pager would be a real bug. A safe call would quietly skip unregistering the callback or saving the position, and that would leak the callback or lose the page on rotation. One edge to keep in mind is an onDestroy reached after onCreate failed before setContentView. That path would now throw instead of being skipped, and I accept that as a loud failure. The page-change callback casts its target back to FileDetailsContainer and calls getViewModel(), so getViewModel must stay internal and reachable from the pager code.

A test should pin down four things. The enter transition duration should equal the medium integer resource. The status bar colour should equal the brand's primary colour. Events emitted on navFlow and dialogFlow should reach the error and message handlers. After recreation, the saved state should hold the pager's current item under key_current_preview_item_position, the same key FullScreenPreviewContainer writes, so that both screens restore the same position.